The test saveImgWritesTheFileAndToasts launches the activity twice and builds a fresh bitmap for each save call. It should use one activity and one bitmap for both the success case and the blocked-path case. That keeps the second assertion about the same object and avoids a redundant launch.

Right now the test calls start(2, null, 0) inside the first try block and again later, after creating the blocker file and resetting ShadowToast. Each call builds its own Bitmap.createBitmap(20, 20, ARGB_8888). So the second half runs against a newly launched activity, not the one that just wrote the PNG. If the second launch leaves different state, or shows toasts of its own, that could blur what the zero-toast assertion actually checks. It also does the startup work twice.

I'll start the activity and create the bitmap once, before the first try, as locals a and bitmap. Both saveImg calls will then use them. I can't declare them inside the first try, because the second block needs them in scope. The checks stay the same: the file at /sdcard/ShapePhotoFrame/creativeShapeTest.png begins with the expected header bytes, and with the blocker in place, saveImg on the same activity shows no toast. ShadowToast.reset() still comes before the second call, so toasts from the first save aren't counted. No production code needs to change.